The network listener classes carry distracting comment noise. Some declarations are marked "synthetic" even though they are ordinary hand-maintained classes, and every override repeats the interface name in a trailing comment. Readers want clean declarations with behaviour left exactly as it is.

BudgetingCarousalErrorListener is an ordinary class implementing NetworkManagerListener. It holds a public final BudgetingCarousalActivity, sets it in its constructor, and handles responses in onResponse. The class, the field and the constructor are each tagged with an inline "synthetic" comment, which is unclear and wrongly suggests they are not regular source. The @Override on onResponse also trails a comment naming com.ralrenor.utecPartner.listeners.NetworkManagerListener, which the implements clause already makes plain. The same trailing comment sits on the onResponse overrides across many sibling listeners, so I will strip it there too.

I could also tighten the field's visibility, but that might affect callers that reach the activity directly. I will keep this purely to comments. Since nothing compiles differently, a test only needs to confirm the build still succeeds and that onResponse still returns early on success and on the E422 check as before.